DispatchSupplier is a no-argument callback in app.elrovik. Today it implements a local NoArgFunction interface and returns VoidResult. Kotlin callers expect the standard kotlin.jvm.functions.Function0 shape with a Unit result. It should match that shape, the same way the other dispatch and provider classes in the project are being aligned.

Right now DispatchSupplier implements NoArgFunction and switches on selector. Selector 0 sets the book's sync time to System.currentTimeMillis() and returns VoidResult.INSTANCE. Every other selector returns Book.resolve(book). The problem is the types: code written against Kotlin's function types will want a Function0 and will compare against Unit.INSTANCE, not a project-local interface and sentinel. The sibling classes (NostrSignerActions, DefaultValueProvider, TextInputConfirm, DispatchFunction, DispatchFunction2) are moving to kotlin.jvm.functions and kotlin.Unit at the same time, so I'm doing the same here rather than writing an adapter.

The change itself is small. I swap the two imports, implement Function0 instead, and return Unit.INSTANCE from selector 0. The default branch is left as it is. Anything that still refers to NoArgFunction or checks for VoidResult probably needs updating too, and that needs a look. A test should check that selector 0 updates syncTime and returns Unit.INSTANCE, and that any other selector returns the resolved book.